The server files list screen still talks to its base fragment and to the files adapter through explicit setter calls, and its adapter-preparation step insists on a mutable set of selected files. The shared file classes now expose these values as plain properties and treat the selection as read-only, so this screen falls out of step with them. The wanted outcome is that the screen compiles against them and shows the same upload, download, selection and conflict behaviour as before.

Today ServerFilesListFragment turns on the upload and download menu items after its setup by calling setUploadVisible and setDownloadVisible. The enable and disable view methods call setUploadEnabled or setDownloadEnabled and then invalidate the options menu. prepareAdapter takes a MutableSet of SelectedFileViewItem and hands it, along with the conflict listener, to the adapter through setSelectedFiles and setFilesConflictListener. The base fragment and FilesAdapter now expose these as Kotlin properties. LocalBoxListFragment already assigns filesAdapter.selectedFiles and takes a read-only Set, so this fragment should match that style.

I switch each call to a property assignment: isUploadVisible, isDownloadVisible, uploadEnabled, downloadEnabled, and on the adapter selectedFiles and filesConflictListener. The invalidateOptionsMenu call after each toggle stays, because the menu still has to be rebuilt so the new enabled state shows at once. I widen the prepareAdapter parameter to Set<SelectedFileViewItem>. The adapter only needs to read the selection, and the presenter's call with a ConflictFileClickListener probably passes a plain Set. The contract interface declaring prepareAdapter must change to the same signature, and that still needs a look. Otherwise the override will not match.

Nothing in the behaviour should shift. The order stays as it was: isLite, then the selection, then the listener, all set before the adapter is attached to the RecyclerView. A test should check three things. The upload and download items start visible. The enable and disable calls flip the matching flags and refresh the menu. Tapping a conflict mark still reaches the presenter's download-to-device or upload-to-server handling.